The card-selection view model guards its arguments with calls like Intrinsics.b(msg, "msg") and Intrinsics.a(body, "body"). It is unclear which check each single-letter name stands for, so a reader cannot tell whether a line rejects a null, compares values or does something else. The same problem runs through the adapters and activities. I want these guards written with Kotlin's descriptive Intrinsics names, consistently across the project. Then the code reads plainly and builds against the standard Kotlin runtime class. What each method does should stay the same.

Today SelectFormNewCardViewModel opens several methods with Intrinsics.b on a parameter and its name. These are the error and success callbacks of the two ResponseSingle observers, saveCard for keyName and displayName, and setWordingNote for "<set-?>". After building the request body in saveCard it also calls Intrinsics.a(body, "body"). The two-argument b is a parameter null check by its shape. It pairs a value with the parameter's own name at method entry. I plan to spell it as Intrinsics.checkParameterIsNotNull, which is the name the Kotlin runtime uses for exactly that. Other files have the same pattern, some through an unclear h alias and some through Intrinsics directly. So this is one sweep, and every file has to end up using the same mapping.

For the two-argument a, I use Intrinsics.areEqual, the mapping used elsewhere in the sweep. I should be honest that areEqual returns a boolean and the result is thrown away here. The body line therefore checks nothing. That deserves a separate look, probably toward a checkExpressionValueIsNotNull-style call. Renaming it is not the moment to change what it checks, though. The one-argument h.a("viewPager") in the onboarding activity maps to throwUninitializedPropertyAccessException. There is no such call in this file.

Guessing a different method for each call site is the other option. I reject it. The name follows from the call's shape, so one rule applied everywhere keeps the result predictable. This file already refers to Intrinsics by that class name, so it probably needs no import change. Files that used the h alias need their import switched to kotlin.jvm.internal.Intrinsics. Whether any other file still uses a single-letter form needs a look before this is done.

Edge cases are about nulls. A null msg from the network layer now fails loudly at the top of onResponseError and onResponseSuccess, before postValue or logging. A null keyName or displayName in saveCard must throw before optionsField is touched, so no half-filled map is left behind. The null-list branch in the success callback is untouched, and a null loyaltyCards list is still handled by that branch. A test should pin these down. saveCard with a null keyName throws and leaves optionsField unchanged. setWordingNote(null) throws. A valid saveCard call still puts keyName, displayName and loyalty_id into the JSON body sent to saveLoyaltyCard.